When the wife birthday wishes screen is opened without a connection, it shows an alert and an empty list, even if the wishes were already fetched from the server on an earlier visit. The previously loaded wishes should still appear offline and stay selectable.

Right now WifeActivityBirthday parses the server response into arrayWishes, builds a BirthdayAll adapter and shuffles the list, but nothing is kept. On a later visit with no network, the activity only has the alert to fall back on, so the list comes up empty. I want to persist the parsed list right after the loop, as JSON under the SharedPref key "ARRAY_WIFE". On the offline path, the activity probably needs to read that key back, deserialize it with Gson and set the adapter while still showing the alert. Saving the parsed objects, rather than the raw response, means the offline path needs no second parse. I still need to check how the offline branch is reached and what it does when nothing is stored yet.

The test should do three things. It loads online and waits until the adapter count matches the number of .png stubs for "wife". It then switches to offline and opens a fresh activity. There it asserts that the alert is showing and the count is the same. Tapping an item must set Constantvar.img to a path ending in /images/wife/ followed by the name and .png. That proves the stored items still carry usable image names and not just a count.